Some web-triggered actions crash with a ClassCastException when the context they receive is not an Activity, for example an application or service context. Two cases are affected: opening a page for a result, and showing a dialog that needs a fragment manager. In both, the action should still run, using the current top activity when the supplied context cannot serve. That way a web action never takes down the app.

In the handler that opens a page for a result, the code passes ActivityStack's top activity only when context is null. Any other non-null context is cast straight to Activity, which throws if it is an application or other non-activity context. The dialog branch has a worse version of this. It builds the dialog with a null fallback, but then casts context unconditionally to FragmentActivity to get getSupportFragmentManager(). So a null context gives a null result from the cast and then an NPE on the call, and a wrong-typed context gives a ClassCastException.

I'll switch both to instanceof checks. Null fails instanceof, so a single check covers both the null case and the wrong-type case, and the fallback stays the top activity. In the dialog case, the top activity is still cast to FragmentActivity. That probably holds in this app, but if it isn't one the cast still fails, so that assumption needs a look. Tests should pass null, an application context, and a real FragmentActivity, and check that the given activity is used when it qualifies.